The view binding classes in the databinding package implement an unclear interface, ba.a_2, and look up child views through ba.b_2.a. That hides what the code depends on. They should be built on the standard AndroidX view binding contract and its child-lookup helper, so the bindings read and behave like ordinary AndroidX view bindings.

ZmMmMessageSystemBinding implements a_2 and finds its one required child, the subMessage ViewStub, by calling b_2.a(id, rootView). If that returns null, it throws a NullPointerException naming the missing resource. The names say nothing about intent. Judging by the call shape and how the result is used, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a probably plays ViewBindings.findChildViewById. I still need to check that a_2 declares nothing beyond getRoot. I also need to check that b_2.a performs the same child lookup, because that is what bind relies on.

I will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care. Keeping local aliases to the ba classes would preserve the unclear names, so I will not do that. The same swap applies across the sibling bindings, both the labeled missingId blocks and the direct-throw styles. The ba imports then go away. A test should check two things: bind on a layout missing subMessage still throws with the resource name, and bind on a complete layout returns a binding whose root is the given view.